MatchData's field names misdescribe what they hold. The game id is stored as a "player id", the opponent's user id as a "token", and the opponent's points as a "rank". The fields should be named for what they actually carry, so readers and later code don't misuse them.

Right now OpponentParser fills MatchData like this. The value of params "game_id" goes into setPlayerId. From the opponent JSON, optString("id") goes into setToken and optInt("points") into setRank. So playerId really holds a game id, token holds the opponent's id, and rank holds a points total. The names are wrong at the point where the data is stored, and anyone reading MatchData will guess the wrong meaning. I rename the fields and setters to match their sources: gameId, opponentId and points. I leave opponentName and avatarUrl alone. A renamed field keeps its old type, so nothing changes at runtime.

OpponentParser has to switch to the new setter names, and its comment about the fallback should say "game id". I still need to search for any other callers of the old setters, and for serialization that keys on the old field names. A test should feed game_id plus an opponent JSON and assert that each value lands in the matching renamed field. With missing or malformed opponent JSON, the test should check that only gameId is set.